The list models bind their rows through an item-binding type and method with unclear single-letter names (`d` and `a`), which makes the binding code hard to read and maintain. The reward history list should use the binding library's readable item-view type and setter, matching the other list models.

Right now `RewardHistoryListModel.onBind` takes an item binding of type `d` and calls `a(68, R.layout.item_christmas_history)`. The comment says 68 is the binding variable id for the item layout. The names `d` and `a` say nothing about their purpose. Every `DataListModel` and `PageListModel` subclass overrides `onBind` with this same parameter type. So the shared `onBind` signature in the base class probably has to move to `ItemView` as well. Once that happens, each override has to change together, or its `@Override` stops compiling.

In this file I swap the `d` import for `ItemView` instead of writing the fully qualified name inline the way several sibling models do. That keeps the signature short, and `TeamListModel` does the same. The binding call becomes `set` with the same variable id, 68, and the same layout, so rows should render as before. Other files still need a look for any leftover use of `d` or `a`. A test should pin down that binding a row sets variable 68 and `R.layout.item_christmas_history`.